On the points-shop item details screen, the product description HTML renders wrongly when it contains a percent sign: the web view treats % as a URL escape and mangles the text. The description should display exactly as the server sends it.

IntegralDetailsFrag loads the description into its WebView with loadData(data, "text/html;charset=UTF-8", null). loadData treats the content as if it were part of a data URL, so a literal % in the description gets read as the start of a percent-escape. Anything like "50%" either breaks or turns into odd characters. Escaping every % in the string myself would be fragile and would need the same care for other special characters. Switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" hands the HTML over as-is, with no URL decoding. The encoding moves into its own argument instead of sitting in the MIME type.

In ShoppingOrdersTest, after the details view shows the integral and inventory, I want to check the web view. I'll wait until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, then assert its data equals the "info" field returned by shop/IntegralShop/detail for id 1. That pins down that loadDataWithBaseURL is the call used and that the text is passed through unchanged. The stubbed description probably needs to contain a % for the test to mean much, and that still needs a look.